The Bolontiku is meant to be a ghast-like spirit that shoots, and it should never fight in melee. Today the entity class itself gives it a melee attack and a random-wander behaviour, and some other piece of code then has to take the melee goals away again. The Bolontiku should simply have no melee behaviour from the start. That keeps its intended role clear and leaves no window where it could melee if that stripping step is skipped.

Right now BolontikuEntity overrides registerGoals to add a MeleeAttackGoal at priority 1. At priority 2 it adds an anonymous Goal that, with no target, sometimes walks to a random spot within about eight blocks. The class comment says VestigiaBolontiku strips the melee goals and makes it shoot. So the entity declares behaviour that is only undone from outside, and that only works as long as the stripping always runs. I'd rather the class not declare the melee goal at all. The simplest way is to drop the registerGoals override entirely. That also removes the wander goal, so I need to check that VestigiaBolontiku, or whatever drives its shooting, doesn't depend on it. With no override the entity falls back to whatever Monster provides, which I believe is nothing. I'll update the doc comment to say it has no melee goal and that VestigiaBolontiku makes it shoot. The Goal and MeleeAttackGoal imports become unused and go.

TlamacazquiEntity has the same pattern and gets the same treatment, since it should have no attack goals either. The stripping logic in VestigiaBolontiku and VestigiaTlamacazqui probably becomes dead code and should be looked at. The test assertions that check for no MeleeAttackGoal can go, because nothing adds one now. The AztecTest shooting test should still pass and confirm the Bolontiku fires.